The helper class in the core API module that wraps ApiOutput into a ResponseEntity has its name misspelled as "Hleper". The typo shows up in every controller that imports it, including the example ApiController, and it makes the class hard to find by search or autocomplete. It also looks careless in code that others copy from. The class should be spelled ResponseEntityHelper, and every caller should use the corrected name. The endpoints for search, create, read, update, delete, the datasource lists and file deletion must keep exactly the same behaviour and responses.

Right now ApiController imports com.mimevan.framework.coreapi.ResponseEntityHleper and calls its static getResponseEntity overloads from almost every handler. The search, create, read, update and delete endpoints pass the ApiOutput that bizApiManager returns. The two datasource endpoints cast the list to Object and pass that. deleteFile calls the no-argument form after uploadService.deleteFile. The helper itself is small. The ApiOutput overload wraps its argument in a ResponseEntity with HttpStatus.OK, so the controller is only a thin pass-through to it.

The only problem is the misspelled class name, and the fix is to rename the class to ResponseEntityHelper in the coreapi package and move its source file to match. That breaks every reference to the old name at compile time. In this controller that means the import plus the eight call sites. I'll rename the class outright rather than keep a deprecated ResponseEntityHleper subclass or delegate around. A shim would leave the typo sitting in the API indefinitely. A hard rename lets the compiler list every caller that still needs updating. The cost is that external projects which depend on the old name will break. That is probably acceptable for a framework at this stage, but it still needs a look before release notes are written.

Nothing about behaviour should change. The method names, the overloads and their argument types all stay the same. The (Object) casts in list and fullList stay too. They choose the Object overload rather than some other one, and dropping them during the edit could quietly pick a different overload or make the call ambiguous. I'll keep them character for character. The UEditor upload handler and the export endpoint in between don't use the helper as far as this class goes. They need no edits beyond the import.

The rest of the project has to change along with this. Any other controller, service or test that imports the old name has to be updated, and a project-wide search for "Hleper" is the way to make sure none remain. That search should cover documentation and sample code too, since this example controller is probably what people copy.

For testing, the compiler does most of the work: if anything still refers to ResponseEntityHleper, the build fails. Beyond that, I'd like a small test that calls ResponseEntityHelper.getResponseEntity with an ApiOutput and asserts status OK and that the same body comes back. I'd also like a controller-level check on one endpoint, such as the datasource list, that confirms the response shape hasn't changed through the Object overload.